toCoroutineExecutor in DisplayUtils returns null whenever it is given an executor that is already a DispatcherExecutor. Callers then get no dispatcher at all. It should hand back the dispatcher that executor already wraps, so every input yields a usable CoroutineDispatcher.

Right now toCoroutineExecutor checks whether the incoming Executor is a DispatcherExecutor. If it is not, it wraps it in a new ExecutorCoroutineDispatcherImpl. If it is, the method deliberately returns null, and the doc comment even says so. Any caller that passes a DispatcherExecutor and then uses the result, for example to launch work, is probably heading for a null failure. A DispatcherExecutor already carries a dispatcher field, so the natural result is to unwrap it and return dispatcherexecutor.dispatcher.

I prefer unwrapping over wrapping that executor in another ExecutorCoroutineDispatcherImpl. Wrapping would just bounce dispatch back through the executor onto the same dispatcher. The non-DispatcherExecutor path stays as it is. I'll rewrite the doc comment to describe the new contract. Callers that currently check for null still need a look.

A test should pin down two things. For a DispatcherExecutor, the returned dispatcher is the same instance as its dispatcher field. For a plain executor, the result is an ExecutorCoroutineDispatcherImpl and is never null.